The local media screen's toolbar actions (sort, layout, refresh) travel to the pages through a view model called MainViewModel4, held in fields named audioViewModel and audioViewModelProvider, whose LiveData is just `state`. None of these names says what the object does: it has nothing to do with audio and is not a main-screen model. I want the view model, its fields and its LiveData renamed so they describe carrying local media actions. Nothing about behaviour should change. The point is that readers stop being misled.

Today LocalMediaActivity builds a ViewModelLazy of MainViewModel4 through LocalMediaBindingFactory and exposes it as the public JvmField audioViewModelProvider. A private delegate, audioViewModel, reads from it. In onCreate the activity observes audioViewModel.state with the ArgumentDispatchLambda that feeds the adapter. The click listener posts LocalMediaAction.SORT, LAYOUT and REFRESH into that same `state` LiveData. So the object is purely an action channel, and the audio and number-suffixed names hide that.

I'm renaming the class to LocalMediaActionViewModel and keeping it a plain AndroidViewModel with a single MutableLiveData field, now called `actions`. The provider becomes actionViewModelProvider and the delegate becomes actionViewModel. I considered adding a typed accessor or a wrapper, but the aim is clarity only, so a straight rename keeps the risk lowest. Because the provider is a JvmField that Java reads directly, LocalMediaClickListener must switch to the new field and class names in all three branches. ViewModelFactory2's type 0 branch, with its isAssignableFrom check, constructor call and comment, also has to change. The import in the activity moves to the new class. Any other place that references MainViewModel4 or audioViewModelProvider probably needs a search too, since a missed Java caller would only fail at compile time.

The wiring stays the same: factory type 1 from LocalMediaBindingFactory, observer mode 5, the dispatch lambda, and postValue rather than setValue. A test should check that each button posts its matching LocalMediaAction on `actions` and that the observing adapter receives it. It should also check that factory type 0 still returns the renamed model and throws IllegalArgumentException for an unrelated class.